In the spreadsheet/CSV viewer, a table wider than the screen does not keep its column headers lined up with the data. Once the user scrolls right, the headers no longer sit over the cells they name, so the far columns are hard to read. Every header should stay directly above its column at any scroll position. The sort menu on a far-right header, such as the last column, must still sort the rows.

The table's second child is a HorizontalScrollView that holds the cell rows. I think the header row is probably either outside that scroll container or sized separately from the cells. If so, a header's horizontal position follows its own text width, not the width of the column under it. On a narrow table this hardly shows. With six columns that scroll past the viewport it does. I need to check how the header row and the rows are built. My plan is to have headers and cells share one horizontal scroll and one set of column widths, instead of syncing two scroll offsets. Syncing offsets would still leave the widths mismatched.

The test opens a six-column CSV and calls fullScroll(View.FOCUS_RIGHT) on that scroll view. It checks that the scroll really moved, past 300 pixels, so the case is truly wide. It then checks that the headers still read A to F in order. For each column, the header's getLeft must equal the first row's cell getLeft, which only works if both sit in parents with matching layout. Last, it opens the popup on header F, the text column, and picks option 1. The rows must come back as 6…y then 1…x, so the header menu still sorts after the layout change. The existing header and popup helpers have to keep finding headers by their text.